Our sources import Kotlin reflection and Jackson types under aliases: KParameter becomes Parameter, KType becomes ReflectedType, KTypeProjection becomes ActivitySegment, and MismatchedInputException becomes JsonStreamException. These names hide what the real types are, and they confuse readers and tooling. The public signatures and KDoc should use the real library type names. The behaviour and the set of declared exceptions should stay the same.

In the Reference interface today, parameters is typed List<Parameter> and returnType is ReflectedType. callBy takes a Map<Parameter, Any?>, and its @Throws names CallableAccessException. All three are import aliases for kotlin.reflect.KParameter, KType and kotlin.reflect.full.IllegalCallableAccessException. The class-level KDoc and the KDoc on parameters also refer to Parameter. The alias ActivitySegment for KTypeProjection is the worst case, because it suggests a domain type that does not exist. I want to drop every alias and import the real names. Adding typealiases would keep the same indirection, so I am not doing that.

Aliases resolve to the same types at compile time, so the binary signatures should not change. That includes the @Throws list, which still covers IllegalCallableAccessException, InstantiationException and InvocationTargetException. I need to change the KDoc references along with the code. Otherwise the [Parameter] links break and the prose becomes inconsistent. The same cleanup applies to InvalidParameterException, which should extend MismatchedInputException directly and take a KParameter in both constructors, and to ActivitySession.segments. I still need to search the project for other files that declare or use these aliases. A compile of the whole project is the real test. Existing tests for callBy and for InvalidParameterException should pass without edits.